The asset database manager builds its target database directory by hardcoding "/data/data/<package>/database". On devices or users where the app's data lives somewhere else, the copied database ends up in the wrong place or cannot be written. The directory should follow the app's real data location.

Right now getDatabaseDir formats dbDirPattern, which is "/data/data/%s/database", with context.getApplicationInfo().packageName. That bakes in the assumption that every app's private data sits under /data/data/<package>. The assumption breaks whenever the system places app data somewhere else. The destination path built from this directory then points outside the app's actual storage.

The platform already reports the real location through ApplicationInfo.dataDir. So I'll make the pattern "%s/database" and format it with dataDir. The result stays the same where the old assumption held, for example "/data/data/a.b/database", and is correct everywhere else. Keeping the format-pattern approach, instead of string concatenation, leaves the rest of the class alone. The sub-folder name "database" stays unchanged. A test should check that the returned directory is dataDir followed by "/database" when dataDir differs from /data/data/<package>.